The main game canvas class is being renamed from Game to GameCanvas, and the lcdui types are moving off the lib wrappers onto the standard javax.microedition.lcdui classes. TextBoxListener still imports lib.Canvas, lib.Display and lib.TextBox and refers to Game throughout, so it no longer lines up with the rest of the code. It needs to follow both moves so the project stays consistent and builds.

TextBoxListener imports Canvas, Display and TextBox from lib, even though Command, CommandListener and Displayable already come from javax.microedition.lcdui. It also reaches the game through static members of Game. On OK, when the current screen is the world screen and messageBox has text, it submits worldScreen.chatInput. On Cancel, when the world screen is current, it closes worldScreen.cancelInput. Game is now GameCanvas, extending GameLoopCanvas and importing javax.microedition.lcdui.Canvas, so those references and imports go stale. Once Game is gone, the Game references probably stop compiling.

The fix is mechanical. I point the three imports at javax.microedition.lcdui and swap Game for GameCanvas on currentScreen and worldScreen, leaving the logic and the ModalState handling as they are. I avoid keeping a forwarding alias named Game, since that would leave two names for one class. Other callers such as MenuItem need the same rename. GameLoopCanvas still imports lib.Canvas and lib.Display, so it probably needs a look too. A test should check that OK with non-empty text on the world screen still submits, and that Cancel still closes the input.